The sample view screens of the showcase do not build against the current types. The empty-slot marker that each remembered-value check compares against is held in a variable of a content-scale-like type. The before/after toggle state is cast to one state type but stored as another, so it cannot be handed to the shared open/close state actions. The screens should compile and behave as they do now. That means keeping the remembered-slot order, the toggle resetting when the item changes, and the animation and list state being created only when needed.

Four places in these composables read `composer.rememberedValue()` and compare the result by identity with `DefaultSpecHolder.instance` to decide whether to create and store a fresh value. Each stores that marker in a local declared as `ConcurrencyLimiter`. `ConcurrencyLimiter` is now what the image and icon helpers take as a content scale, and the marker is probably not one. The only thing the code does with the marker is `==` against an `Object`, so declaring the local as `Object` is the widest correct type and needs no cast. Casting the marker to `ConcurrencyLimiter` would only hide a type mismatch, and the comparison does not care about its type.

The before/after card has the same kind of mismatch. It casts the remembered value to `MutableState2` but assigns it to a `StateValue` local. `StateLambda` now takes a `MutableState2` for its open, close and clear variants. If the toggle is to feed those actions, the local has to keep the `MutableState2` type it was cast to. Its `getValue()` read still works there, so the logic does not change. The other files already moved to `MutableState2`, so I am only aligning this file with them, not picking a new state type.

Behaviour must not shift. The number and order of `rememberedValue` reads stay the same, as the comment in the first composable requires. The keyed checks still use `composer.changed(str)` together with the empty check. A test should confirm that the toggle state is created once and reused while the key stays the same, and recreated as false when the key changes. It should also confirm that the animatable is rebuilt when its key changes, and that the unkeyed states are created only on the first composition.